RecordView reads its custom XML attributes (ring color, ring width, offset) by hardcoded numeric positions. If the attribute declaration order changes or new attributes are added, the view quietly picks up the wrong values. The attribute reads should stay correct however the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.RecordView. It then reads roundWidth from index 1, offset from index 2 and roundColor from index 0. A comment records that mapping. Those positions depend on how the build tools order the styleable array. That order follows the declare-styleable entries, and it can shift when an attribute is added or the entries are reordered. When that happens, nothing fails at compile time. The view just reads a color as a dimension, or the other way round.

The fix is to read each value through its generated constant: RecordView_roundWidth, RecordView_offset and RecordView_roundColor. With those constants the index comment is no longer needed. The attribute names probably match the declare-styleable entries, but I still need to confirm that, because otherwise the constants won't exist. The defaults of 0 and the recycle call stay as they are. A test should inflate RecordView from a layout that sets distinct values for all three attributes. It should then check that each field holds its own value, and that an unset attribute falls back to 0.